When a person record has no email and no phone number, syncing it to the user centre builds a fallback email from the empty phone number. The result is an address like "null@company.example", and the same happens in the employee sync path. The fallback should apply only when a phone number actually exists; otherwise the email should stay empty.

There is a second problem. If the account update or account creation call fails, the request context keeps the dealer-admin instance id. Later calls on the same thread then run against the wrong instance. The context must be restored even when that call throws.

The person sync builds an employee DTO for both the modify and add paths. When the EMAIL column is empty, it sets the email to `getPhoneNum() + "@company.example"`. In the add path, `setPhoneNum(phone)` sits inside a conditional, so the phone number can be unset. String concatenation then produces "null@company.example". In the modify path the DTO's phone number probably comes from the same `phone` value. A fabricated address like this can collide across records or fail validation downstream. I will guard both fallbacks with `StringUtils.isNotEmpty(phone)`. I check the local `phone` rather than the DTO getter because `phone` is the source value in this method. The employee handler has the same pattern with "@mail.example", and it needs the same guard. There I check the phone number it actually concatenates: `employeeRespDto.getPhoneNum()` in one place and `addEmployeeDto.getPhoneNum()` in the other.

The account part sets the "yes.req.instanceId" attachment to `TOB_DEALER_ADMIN_INSTANCE_ID` before calling `userApi.update` or `userApi.addUser`. It resets the attachment to `INSTANCE_ID` on the next line. If either call throws, the reset never runs, and the admin instance id leaks into whatever else uses that `ServiceContext`. I will wrap each call in try/finally and do the reset in the finally block. I prefer this to catching and rethrowing because it keeps the current error propagation exactly as it is and only adds the cleanup. In the add branch, `longRestResponse` has to be declared before the try so it can still be logged and used afterwards. Java's definite assignment rules are satisfied, because if `addUser` throws, the code after the try is never reached. The update branch also sets a tenantId attachment. Whether that should be reset as well still needs a look, but I am not changing it here.

There are a few edge cases. An empty-string phone number is also excluded, because `isNotEmpty` rejects both null and "". A supplied email is never overwritten, since the guard only adds a condition to the existing empty-email check. Records with a phone number but no email behave as before.

Tests should cover these cases:
- No email and no phone: the DTO email stays empty, and no "null@" address appears.
- No email but a phone number: the fallback address is produced.
- Mocked `userApi.update` and `addUser` that throw: after the exception the instanceId attachment equals `INSTANCE_ID`.
- The same checks on the success paths.